On the add-lead form, the "voice fill" entry ignores the first tap. Only a second tap opens the recording dialog, so consultants think the button is broken. When a recognised phrase fills in gender or customer type, the radio buttons also fail to show a real choice. They change appearance, but the radio group does not treat them as picked, so the form does not look or act as if the option were chosen. One tap should open the dialog, rapid repeat taps should still be ignored, and voice-filled radio options should be properly checked.

Today the aaa_tv_voice_convert case in ClueAddActivity's onClick does not open the dialog. It subscribes an RxView.clicks stream with throttleFirst(1000 ms) to the view, and that subscription only fires on later clicks. The first tap just arms the listener, which is why the existing test has to click twice. Later taps no longer reach onClick at all, because the subscription replaces the view's click listener. In the voice callback, the customerType tag drives radioButtonClientTypeOne/Two through setSelected. That is the generic view-selected state, not the checked state a RadioButton and its group use. The sex handling around radio_button_sex_one probably does the same and needs a look too.

The fix is to handle the tap directly and guard it with UIUtils.isFastClick(), so a single tap opens VoiceRecordingDialog and quick double taps are still dropped. That keeps the intent of the throttle without replacing the view's click listener, and the RxView and TimeUnit imports go away. I prefer this to subscribing once in onCreate because the screen already routes clicks through onClick, and UIUtils offers the same debounce. For the radio buttons I switch setSelected to setChecked in every branch, including the one that clears both options, and do the same for sex. I still need to check that a checked-change listener on the group does not overwrite customerType or gender after they are set.

In VoiceJobsTest I drop the extra arming click, so one click must now produce the dialog. The test pins that down. The sex and client-type assertions move from isSelected to isChecked on RadioButton, and the check that the sex button's drawing changes stays. This catches a return to the setSelected behaviour.